The adapter behind the graph's group-conversation screen is named ConversationListAdapter2. The name says nothing about what it is for or how it differs from other conversation adapters. That makes the code hard to read and easy to misuse. It should have a name that reflects its role on that screen.

GraphGroupConversationActivity shows the conversations of the graph given by EXTRA_GRAPH_ID, followed by the local multi-user conversations. It builds a ConversationListAdapter2 over its own conversations list and sets it on the ListView after adding the footer. The adapter itself is a plain BaseAdapter that renders a name and an avatar per row, loading the avatar through ImageLoader. It reads the caller's list directly, so the activity's later changes to that list appear after notifyDataSetChanged. Only the trailing "2" separates it from whatever other conversation adapter exists, and that tells a reader nothing.

I'm renaming the class to GraphGroupConversationAdapter so it matches the one activity that uses it. This is a pure rename. The constructor signature, the fields and the row logic all stay the same. The activity's import, its field type and the instantiation have to follow the rename. I still need to search the project for any other references to the old name, such as other activities or proguard rules. There is no behaviour to test beyond the build compiling and the screen still listing conversations with the footer in place.